The SMS sending code reports results inconsistently. A successful send returns a non-zero status when no credit object is available. Each delayed credit refresh leaves a timer thread running after its work is done. Multi-message sending reports success for message types it does not handle. Callers need results they can trust, and stray timer threads should not pile up.

In the success branch, a null `SCCredit` from `SCCoreFacade` returns 1. A failed send returns 0. The comment has to explain that 1 here does not mean the message was withheld, which suggests callers could easily read it that way. The send already succeeded and there is simply nothing to deduct, so I return 0 and reword the comment. When credit exists, the code lowers the local amount, posts it on the `EventBus`, and schedules `refreshUserCredit` on a new `Timer` after 2000 ms. That `Timer` is never cancelled, so each send probably leaves a live timer thread behind. I cancel it inside the task, in a `finally` so it still happens if the refresh throws. That means the timer variable has to be `final`. I prefer this to sharing one timer, because it keeps the change local.

In `sendMultiMessage`, the default case logs a warning and breaks, so unhandled types fall through to `return true`. I return false there instead. Handled types keep returning true whatever the manager calls did. Callers of both methods still need a look, to confirm they interpret the new values correctly. Tests should pin down three things: a null credit after a successful send returns 0, an unknown type returns false, and the refresh timer shuts down after it runs.